The hall screen's popup-menu click handler and page-change listener are hard to read and maintain. Every time they reach into the owner's list of fragments, they repeat an explicit downcast to the base fragment type before calling refresh or load methods. The click callback's parameters also have meaningless names (arg0, arg2, arg3), so it is unclear that the switch runs on the clicked item's position. I want these listeners cleaned up so the fragment calls read directly and the parameters say what they are. The menu and paging behaviour must stay exactly the same.

Today CallMeItemClickListener.onItemClick switches on arg2 to handle four menu entries: the flower list, the ranking or online-friends entry, quality hosts, and gender sort. Each branch sets owner.refreshType and possibly owner.sortType. It then casts owner.fragments.get(owner.selectedPage) to BaseFragment and calls refreshData, passing two arguments when selectedPage is 1 and one otherwise. Case 3 always passes both. After the switch it casts again to call loadAllData, then dismisses owner.popupMenu. CallMePageListener does the same cast once to call loadAllData on the outgoing page before it updates selectedPage.

These casts exist only because the fragments collection is probably declared with a broader element type than BaseFragment. That makes every caller repeat the cast and import BaseFragment just for that. The cleaner fix is to give the collection on CallMe the element type BaseFragment. With that done, get() returns something that already has refreshData and loadAllData, and both listeners can drop the casts and the import. I prefer this to a small helper on CallMe that returns the current fragment already cast. A helper would still hide an unchecked cast in one place, while a typed collection makes the compiler reject any non-BaseFragment entry where the list is filled. I still need to look at where CallMe builds and populates fragments, and at anything that hands it to a pager adapter, to confirm every element really is a BaseFragment and that the adapter accepts the narrower type. While I am in the click handler, I will rename arg0, arg2 and arg3 to parent, position and id. The switch then reads as switching on position, which matches the AdapterView contract. This is a rename only.

For edge cases, the behaviour must not move at all. The order stays the same: refreshData on the selected fragment, then loadAllData on that same fragment, then dismissing the popup. Positions outside 0 to 3 still fall through the switch and still reach loadAllData and dismiss. In the page listener, loadAllData must still run on the old selectedPage before it is overwritten with the new page. If some entry in the list was not a BaseFragment, the old code would have failed with a ClassCastException at click time. After the change it should fail at compile time instead, so a clean build is a meaningful check here.

A test should pin down that clicking each of the four positions, on page 1 and on another page, produces the same refreshType and sortType values and the same refreshData call shape as before. It should also check that loadAllData is called on the fragment at the original selectedPage and that the popup is dismissed.